When a group video call drops from more than three remote participants back to three or fewer, the previous participants' video sinks are not cleared before the new layout is applied. Stale or doubled video rendering can result. Every layout change should start from a clean state, whatever the previous participant count was.

Right now participantsObserver calls removeRemoteSinks on slotParticipants and then reassigns it. It keeps the incoming list only when its size is three or fewer, and stores emptyList() otherwise. So after an emission with more than three participants, the next emission cleans up nothing, even though those participants' tracks were probably attached somewhere in adapter mode. Going from that state back to three or fewer, addRemoteSinks attaches new sinks while the old ones may still be live. The fix is to always remember the full last list (renamed lastParticipants, since it no longer means "participants in slots") and always call removeRemoteSinks on it. The alternative of special-casing the adapter-to-slots transition would add a second cleanup path for little benefit.

One thing still needs a look. removeRemoteSinks must work for participants whose tracks were never put in the slots, or were rendered by OtherParticipantsAdapter, and calling it on them must do no harm. Otherwise I would need a guard there. A test should drive the observer from four participants to two and check that each of the original four has its sinks removed before the two are added. It should also cover three to four and an empty list.